Several Robolectric test classes each keep their own copy of the same two helpers. One waits for a ListView to fill and reads its rows. The other checks that a file the app saved under OnConnect/ matches the bytes the stub server serves. The copies have already drifted in signature and path handling. The shared stub server test support should provide both checks once, so the tests stay consistent.

Today ProductListsTest, ChemotherapyTest and ResourcesTest each have a private listed helper. Each one calls StubServer.await until the adapter is non-null with a count above zero, then collects getItem as strings. Two of the classes take an Activity and look up a list id, while ResourcesTest takes the ListView directly. The save checks differ too. ProductListsTest's assertSaved takes a path and a file name. ChemotherapyTest's version hardcodes data/uploads/protocols and reuses its saved() helper. Both resolve the served file relative to the parent directory of the stub.server.script system property and compare bytes with assertArrayEquals.

I'll put static listed(ListView) and assertDownloaded(path, file) on StubServer, since it already owns await and knows the script location. Taking a ListView rather than an Activity keeps it generic, because each screen uses a different list id (lstRes, listChemotherapy, lstNews). The Activity-based wrappers can stay as one-line delegates. Chemotherapy callers must now pass "uploads/protocols" explicitly. Once the helpers move, the test files need their unused imports cleaned up: assertArrayEquals, Files, ArrayList, Environment, and List where nothing else uses it. ChemotherapyTest still uses saved() elsewhere, so that stays. The existing assertions are themselves the test, and they should behave exactly as before.